On the TCP ring file list screen, the file callback ignores everything the ring sends over BLE. File info entries, data frames, busy state, download status and progress, pushed files, and the end-of-download signal are all empty handlers, so downloads started or pushed over BLE never show up or get saved. Separately, the progress shown for TCP data frames looks backwards. Wanted: BLE file events should drive the same list, progress text, status messages and saving as the TCP path. Progress should read as index over count, and busy, downloading and completed states should be visible to the user.

Right now every method of the file callback is empty. Only the TCP callback's data path does anything: it reads two little-endian ints from a data frame and hands the packet to `queue.putPacket` with the current download name. So whatever arrives through BLE is dropped. That covers file list entries, data frames, pushed files, status, and completion. I also think the offsets in the TCP path are the wrong way round. The count sits at [9..13) and the index at [13..17). The code reads them as index then count, which feeds `putPacket` swapped arguments and shows inverted progress. I'm swapping them.

A BLE file-info entry is laid out like a list entry, so I can forward it to `onFileListReceived`. BLE data frames and pushed-file data use the same layout as TCP frames, so I'll route them through `tcpCallback.onDataReceived`. Reassembly, progress text and saving then stay in one place instead of being copied. That same path returns early when `downloadFileName` is null. A pushed file therefore needs its name set first. `onFilePushFileName` decodes the UTF-8 name after the 4-byte sub-command prefix, trims it, and applies the same extension-to-.pcm rule that the download request uses. I'm pulling that rule into a small static helper so both callers agree.

Edge cases: a push-name payload shorter than 4 bytes would throw. I'm assuming the ring always sends at least the prefix. That probably deserves a guard or a check against the protocol spec. A name without a dot, or one whose only dot is its first character, keeps its whole text plus ".pcm". The busy message appears only when the state is non-zero, and nothing clears it on idle. Status and progress callbacks just show "downloading". Completion only updates the label, because the converter saves the file when its last frame arrives. I still need to confirm that `queue` really does this. I also need to confirm the new string resources `file_device_busy`, `file_downloading` and `file_completed` exist, and that `StandardCharsets` is imported.

Tests should cover a frame with count 5 and index 2, checking that `putPacket` gets current 2 and total 5. They should also check that a pushed name like "rec.wav" becomes "rec.pcm", and that BLE data frames reach the same queue as TCP ones.